The course detail fragment and the music detail activity each keep an `isPermsion` flag that records the outcome of the permission request. Nothing appears to depend on it. This unused state makes readers think it guards something. Tidy it out without changing how permission grants or denials behave.

In the fragment, the permission callback's `hasPermission` sets `isPermsion = true` when `all` is true and then calls `DownMusic`. `noPermission` shows the toast and sets the flag to false. In `AboutMusicActivity` the pattern is the same, with `GoMusic()` in place of `DownMusic`. The flag is written in these callbacks, but the download or navigation is already triggered inside `hasPermission` itself. The comment notes that the grant may arrive later, so a caller checking the flag synchronously would get a stale value anyway. That makes it misleading as well as dead. I could wire the flag into a check, but the callbacks already express the logic correctly, so deleting it is simpler.

I still need to search both classes, and any subclasses, for reads of `isPermsion` before deleting the field. Behaviour should stay identical. A check should confirm that granting still starts the download or `GoMusic()`, and that denying still shows the toast.